On a payment whose bank account is in pesos, picking a dollar sales order already fills the peso currency and the converted amount. Picking a partly paid dollar vendor invoice should do the same. It should set the currency to pesos and fill in only the open balance, converted at the same rate. Today that case is not covered, and it may fill the wrong figure. The open balance must come out right for vendor invoices, whose allocations carry a negative sign, or users will overpay suppliers.

The bank-currency callout test already checks the order path. With a peso bank account selected, choosing the 100.50 dollar order leaves C_Currency_ID at peso and sets PayAmt to 95475. I want the invoice path checked in the same way, at the same point in the same scenario. The invoice to use is a vendor invoice (IsSOTrx false) of 120 dollars with one completed allocation line of -100. The allocation is negative because that is how a vendor invoice's allocations are recorded, so the open amount is 20. Converted at the rate the order check implies, the expected PayAmt is 19000. The likely fault is the sign. If the open amount subtracts the raw allocation instead of its absolute value, the result is 220, not 20. A second risk is that the invoice branch reads the invoice's own currency and never converts to the bank account's. I still need to read the C_Invoice_ID handler and the open-amount logic it calls to see which of these applies.

The test should fix three things: the change returns no error, the currency stays peso, and PayAmt equals exactly 19000. I'll put the actual PayAmt into the assertion message so a failure shows the wrong number directly. I'll create the invoice and its allocation header and line next to the existing orders, dated DAY so a rate is found. The later steps, which clear the bank account and pick the second order, can stay as they are.